The nautilus mob can't be tamed, saddled or ridden at the moment, which leaves it with little use as a mount. Feeding it its taming food should have a chance to tame it, and the item should be used up whether or not taming works. A saddle offered to an untamed nautilus should be ignored. Once tamed, the nautilus should accept a saddle, and interacting with the saddled nautilus should seat the player on it.

Right now the nautilus tests only cover spawn setup: after m_6518_ with a natural spawn, health lands between 10 and 14 and matches the max-health attribute. Nothing covers player interaction, and a nautilus probably has no tame or saddle state yet, so a player holding a saddle or food gets nothing from it. I want the interaction handler, m_6071_, to work in a fixed order. An untamed nautilus returns PASS for a saddle and keeps it. The taming food is always used up and returns SUCCESS, and the nautilus becomes tamed only when the random float is below 0.6, so a roll of exactly 0.6 fails and 0.5 succeeds. After taming, a saddle sets the saddled state reported by m_6254_, and a later interaction adds the player to the passengers from m_20197_.

To keep the chance testable, I'll take the roll from the level's RandomSource through m_188501_ rather than from a random source owned by the entity. That lets the test put a stub with a fixed value on the level. The test should pin down the boundary on both sides, the item count dropping to zero on a failed roll as well as a successful one, the PASS result for an early saddle, and the final mount. The test environment's Player, ItemStack and random source probably need small extensions to support this, and that still needs checking.